Several tests reach the open action mode of a list screen, a list fragment or the route editor by reading the private actionMode field through reflection. Each test repeats that same reflection line, in slightly different styles. I want one shared way to get the mode, so tests stay short and consistent.

Today each test spells out the same reflection. It calls getDeclaredField("actionMode") on BaseItemListActivity, AbstractSelectableListFragment or RouteEditController, makes the field accessible, reads it from the instance and casts to androidx.appcompat.view.ActionMode. Some tests chain with apply and get, others with run. So several files import ActionMode only for that cast. If the field name or the type ever changes, every copy has to be found and fixed.

I'll add a helper in the shared test utilities file, next to optionsMenu. It takes the declaring class and the owner object, because the field is private on the base class and getDeclaredField on the subclass would not find it. Passing the holder class keeps that explicit. Each call site then becomes actionModeOf(...), and the now unused ActionMode imports can go. ShapesScreenTest keeps its own wrapper, since its return type still names ActionMode. The behaviour of the tests stays the same; only their shape changes, so the existing tests are the check.